The data-binding base classes expose their bound variables, such as viewModel and viewState on MyPrescriptionsPreviewBinding, as public mutable fields. Outside code can write them directly and skip the generated setters. Reads should go through accessors, and only the setters should be able to assign.

Today MyPrescriptionsPreviewBinding declares its @Bindable viewModel (a MyPrescriptionsPreviewViewModel) and viewState (a PrescriptionUploadViewModel) as public fields. There are abstract setViewModel and setViewState methods for subclasses, but callers can assign the fields directly. A direct write probably skips the implementation's dirty-flag bookkeeping and rebinding, so the layout silently goes stale. I will make both fields protected, so the generated subclass in the same hierarchy can still assign them, and add @Nullable getViewModel and getViewState methods that return them. This matches the usual data-binding shape. A final field would not work, because the subclass setters must write it. Both getters can return null before anything is bound.

The same narrowing applies to the sibling binding classes, such as ProductDetailBinding5, OrdersBinding6 and VtoShareBindingBase. Each needs getters that match its own field names, viewModel, viewState or state. Every caller that reads binding.viewModel or binding.viewState directly still needs a look, and must move to the getters or the setters, or it will stop compiling. A test should check that after setViewModel and setViewState, the getters return the same instances, and that they return null before binding.